The machine name pulled from an Oracle-style connect descriptor is wrong, or the code throws, when the descriptor writes the host key in lower or mixed case ("host=") or when "HOST" appears elsewhere first. It should find the real HOST entry regardless of case.

Right now I split `machineName` on the literal, case-sensitive text "HOST" and take the piece after the first match. From there I cut at the next ")" and keep what follows the first "=". That breaks in two ways. A descriptor written with "(host=db1)" has no "HOST", so index 1 does not exist and the code throws. And any earlier "HOST" substring, such as a service name like "MYHOSTDB", becomes the anchor, so no "=" follows it before the next ")" and the code throws.

Instead of upper-casing the whole string, which would also change the case of the extracted host, I match a case-insensitive pattern. It is an opening parenthesis, optional whitespace, the word HOST, optional whitespace, and then a lookahead for "=". Because the lookahead leaves the "=" in place, the existing ")" and "=" splits still work unchanged, and "(HOST = db1)" still yields " db1" for the later trimming. It still throws if no such key exists. Tests should cover lowercase and mixed-case keys, spaces inside the parenthesis, an earlier "HOST" substring in another value, and the missing-key case.